When a camera goes offline and the alarm/record time settings screen cannot load its times from the web service, the user sees a network failure toast. Pressing the title-bar back icon must still close that screen. Without this, the user can get stuck there. A test should pin this down.

The record time screen, Modify_record_Time, opens from MoreSettingActivity via the RL_record_timeINFO row. It queries the web service for the alarm times. If the device is unreachable, it shows the Network_anomalies_query_fails toast. I am not sure the back button stays wired up on that failure path. The load may leave the activity half-initialised, with the title bar listener never set. That would leave the user with no way out except the system back key. Nothing currently covers this path, so I want a regression test in GprsSettingsTest.

The test signs in and sets up a camera that is online at first, so the settings screen opens normally. It then marks the device offline before tapping the record time row. That way only the time query fails, not the settings screen itself. It waits with AppRun.until for the failure toast, so the click happens after the failure has been handled and not before. Then it clicks title icon 0 and checks that m.isFinishing() is true. If the test fails, the activity's error path needs a look.